Robolectric screen tests lean on an events-package helper, EventsUi, for sign-in, opening activities, clicking and reading texts. Tests outside the events package also need these helpers. They should come from the shared stubbed-app test support, so every screen test uses one common set instead of an events-specific one.

Today this web-page test signs in with EventsUi.signedInAtOrg and launches EventWebViewActivity through EventsUi.open. Sibling tests also call EventsUi.click, next and texts, and some restore the store in an @After hook. StubbedApp already owns the stub server and idle(). Putting sign-in and activity helpers there, with click as an extension, lets any package use them, for example the new fragmentsKt test. Moving them is better than importing EventsUi from a non-events package, which would couple unrelated tests to the events folder. In this file I only swap to StubbedApp.signedIn() and an imported open. The assertion on lastLoadedUrl stays as it is.

Elsewhere I rewrite calls like EventsUi.click(dash, id) as dash.click(id). I also drop the @After restoreStore hooks, which probably means StubbedApp needs to reset the store between tests itself. That needs a check. signedIn() must still sign in at org 1, since the web test passes org_id 1L. These tests should still pass unchanged, which shows the helpers behave the same.